When thrown TNT sets its fuse, the code reads the fuse-time game rule through a forced cast via Object before taking the value. The cast is noisy and would hide a wrong rule type until runtime. I want the configured value read directly, with the behaviour unchanged.

Right now, after spawning the class_1541 and applying velocity, the mixin gets the rule with world.method_8450().method_20746(Throw.FuseTime). It casts the result to class_1928.class_4312 through Object, then calls method_20763 to pass the fuse to method_6967. Going through Object turns off the compiler's type check. If Throw.FuseTime were ever keyed to a different rule type, the mistake would only show up as a ClassCastException when someone throws TNT. Throw.FuseTime is probably a typed key, so method_20746 probably already returns the integer rule type and the cast adds nothing. I still need to check how FuseTime is declared.

I'll drop the cast and call method_20763 straight on the lookup result. A wrong key type then fails at compile time instead of at runtime. Without the cast, the class_1928 import is unused, so I remove it. A test should confirm that thrown TNT still gets a fuse equal to the configured rule value, including after the rule is changed in game.